In the HTTP success branch of TalsaRenPurchaseLogSaveToFile, the loop that reads the response body uses the opaque names `sb1` and `ss`. That makes the code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

When the connection returns HTTP_OK, the code wraps the input stream in an InputStreamReader using CHARSET. It reads one character at a time into a StringBuffer until read() returns -1, closes the reader, and assigns the buffer's contents to `result`, which is then logged. The logic is fine. The problem is only the names: `sb1` suggests there is an `sb2` somewhere, and `ss` gives no hint that it holds a single character code.

I'll rename the buffer to `response` and the loop variable to `ch`, and leave everything else alone. That includes the StringBuffer type, the per-character read, the close call and the log calls. Switching to a BufferedReader or StringBuilder would be a separate change, and I'd rather not mix it into a rename. Both variables are local to this block, so nothing else needs updating. An existing or new test should confirm that `result` still holds the full decoded response body on a 200 reply.